The accessibility user-events proxy wires up its observers for user events and incoming chat messages by hand. It fetches each live data one at a time, null-checks it and logs a separate error for each. The result is repetitive code that drifts from how other UI proxies register observers, and it is easy to get wrong when adding another event type. Registration should be compact and consistent with the shared helpers, while keeping the same two subscriptions.

Right now `attach` gets a `ZmBaseConfViewModel` through `ConfViewModelProvider.getInstance().getViewModel(activity)` and bails out with `ErrorReporter.logNullPointer("attach")` if it is null. Then, for `ON_USER_EVENTS_AX` and `CHAT_MESSAGES_RECEIVED_AX`, it pulls the `ZmMutableLiveData` from the view model's live data holder. It checks each for null and calls `liveDataGroup.addLiveData` with a wrapped observer. Two identical blocks differ only in the type key, the live data's value type and the observer, so every new event means another copy-pasted block.

I want to replace the per-type plumbing with a map from `ZmConfLiveDataType` to `Observer` and hand it to `liveDataGroup.addObservers(activity, activity, observers)`. That moves lookup and wrapping into the group. I am also switching to `getConfViewModel(activity)`, which presumably returns the conference view model the grouped helper expects.

I still need to confirm that `addObservers` resolves the live data from the same holder. I also need to see how it treats a missing entry, because the old per-entry null logging goes away with this change. I should check that detach still clears everything the group registered, and I need to import `HashMap`. The early return on a null view model stays. A test should attach a proxy and check two things: a user-event update reaches `userEventsObserver` and a chat message reaches `chatMessageObserver`. After detach, neither observer should fire.